The discover item providers reference a type from the BaseRecyclerViewAdapterHelper entity package under the unclear name `__1`, instead of the library's multi-type item interface. Other providers also call an unclear `__aO` method on adapters. These names should match what the library exposes, so the providers build against it and read clearly.

Today AwesomeActivityItemProvider extends BaseItemProvider<__1> and overrides convert(helper, item: __1). It imports `__1` from com.chad.library.adapter.base.entity. Inside, it checks `item is AwesomeActivityItemEntity` before binding the cover, title and the rest. The providers expect a multi-type item interface here, and in that library it is MultiItemEntity. The entity classes such as AwesomeActivityItemEntity probably implement it, which is why the smart cast works. So I'll import MultiItemEntity and use it as the generic argument and the convert parameter type. That keeps the override signature matching BaseItemProvider.

Fixing only this file would leave the rest broken. ChannelBannerItemProvider, ChannelEntertainmentItemProvider, RankEntranceItemProvider, DynamicSquareItemProvider, NearLiveItemProvider and DiscoverTopBannerProvider's cast all need the same rename. DynamicSquareItemProvider and NearLiveItemProvider also call `__aO(wrapperList)`, which should be setNewInstance. The type checks and binding logic don't change, so behaviour should be identical. The key test is that the module compiles and each provider still binds its own entity type while leaving other items unbound.